The shared two-argument lambda class NativeAdLambda has field and parameter names that only fit some of its variants and mislead in the others. Its captured fields are called data, analyticsHolder, accessibilityNode and orphans, and invoke takes zipInput and extra_id, even though one variant renders an ad, one parses a zip extended-timestamp extra, and one sets up accessibility info. Some locals use snake_case, such as true_extra_id. I want neutral, positional names for the shared slots and clear local names inside each branch, so that each variant reads correctly. Behaviour must not change.

NativeAdLambda holds four captured values plus a variant index, and invoke dispatches on variant. Variant 0 casts the first argument to a composer and, unless the masked flags equal 2 and composer.w() is true, renders through an AdComposeRenderer with an AnalyticsHolder built from a Context, a Uri and a callback. Variant 1 reads a zip extra field: for header 0x5455 it checks the length, reads a flag byte, and fills up to three Ref.ObjectRef<Long?> slots with seconds times 1000. Variant 2 adds accessibility actions based on two lists and may set the class name to ImageView. The fallback calls a_2.K with a view and the four captured values.

The problem is naming. Each field was named for one variant's use, so in the zip branch "analyticsHolder" is really the modification-time ref and "orphans" is the creation-time ref, and in the accessibility branch "data" is a list. The parameters zipInput and extra_id only make sense in variant 1, and they mislead in the compose branch, where the first argument is a composer and the second is a flags int. A reader can easily misread which slot feeds which cast.

One option is a separate class per variant with typed fields. That is a larger structural change, and callers construct this class with a variant int, so I would have to track down every construction site. Because no other file is changing, I keep the shape and constructor order as they are. I rename only for meaning: the shared fields become first, second, third and fourth, and invoke's parameters become p1 and p2, because no single meaning fits every variant. Inside each branch, locals get names for their role in that variant: headerId and dataSize in the zip branch, host, clickList and longClickList in the accessibility branch. The local named info actually holds the View, so host is the better name. For clickList and longClickList I am inferring the roles from the d_2.e and d_2.f actions they gate; I should confirm that mapping against d_2 before I commit to those names.

The fields are @JvmField, so Java callers that read them by name would break. Kotlin callers that pass named constructor arguments would break too. I still need to search the project for references to data, analyticsHolder, accessibilityNode and orphans on this class, and for named-argument construction, before I change them. invoke overrides Function2, so renaming its parameters only matters to callers using named arguments, which is unlikely for a lambda.

I keep every cast, comparison and order exactly as it is. That covers the mask 11 against 2 test, the 0x5455 header check, the length check that throws before the flag byte is read, the size check, the read order of modification, access then creation, and the *1000L scaling. The IOException messages stay word for word, and so does the null-or-AUTO check on the image asset.

Tests should pin down behaviour, not names. For variant 1, a zero-length field must throw without reading. Flags 0x5 with length 5 must throw. Valid input must set only the refs whose flags are set, with values in milliseconds. For variant 2, an empty click list must not add d_2.e, and a null accessibility info must be tolerated. For variant 0, flags 6 with w() true must skip rendering, and flags 3 must render. The fallback needs only a check that it reaches a_2.K with the right argument order.